When several requests get a 401105 response at about the same moment, more than one of them can start a token refresh. Waiting requests also swallow thread interrupts and loop forever. On top of that, stale responses are left open when a request is retried. Concurrent 401105 responses should lead to exactly one refresh. Waiters should stop promptly when interrupted, and discarded responses should be released.

Today, on ret == 401105 the interceptor reads the `refreshing` flag without holding `refreshLock`. Two threads can both see it as false, and then both go on to refresh the token. The check and the setting of the flag need to happen as one step under `refreshLock`. Each thread records whether a refresh was already running in a local `shouldWait`, sets `refreshing = true`, and then leaves the lock. Only the thread that found it false goes on to refresh. The rest go into `waitRefreshToken`. The refresh path probably still sets `refreshing = true` itself and later clears it and signals `refreshDone`. That needs checking so the flag is not handled twice and is always reset, including on failure. Otherwise every waiter blocks forever.

Inside `waitRefreshToken`, the loop on `refreshDone.await()` catches Throwable and ignores it. An interrupt is lost and the thread just waits again. I want to catch only InterruptedException, restore the interrupt flag, close the pending response, and throw InterruptedIOException, which OkHttp treats as a cancellation. Before `chain.proceed` retries, the old response also has to be closed, because otherwise its connection leaks. `l1` should come from `response.sentRequestAtMillis` rather than the current time, so the comparison against when the token was refreshed refers to when this request actually went out. Tests should check that concurrent 401105 responses trigger one refresh, that an interrupted waiter throws InterruptedIOException, and that the retried request's original response body is closed.